The navigation direction classes, including ActionOneClickPairingSuccessToOneClickFindWifiFailed, compute hashCode through the app.editing.HashCombiner helper. This ties navigation arguments to an unrelated editing package. They should compute their hashes on their own, and every hash value should stay the same.

Right now hashCode builds up result over the earlier fields. It then hands 31 * result, the qrText hash (0 when null), the multiplier 31 and getActionId() to HashCombiner.combine. From how the other direction classes call it, combine probably adds the first two values, multiplies by the third and adds the last. I need to confirm that against HashCombiner before relying on it. Only that helper and its import link this class to the editing package.

I will write the arithmetic inline as ((31 * result) + qrTextHash) * 31 + getActionId() and drop the import, instead of moving the helper somewhere else. Java int overflow wraps the same way inline as inside a method, so results should not change. The same rewrite applies to the sibling direction classes that call combine. Comments there that still name HashCombiner need a look. A test should pin hashCode values for fixed inputs, including null qrText and facilityId, so any drift from the old values shows up. It should also check that equal instances hash equally.